PermissionDialogFragment is written against opaque names: it extends m_2, overrides T, and calls i() for a context. That hides what the class is and which lifecycle hook it uses. It should read as a normal AndroidX dialog fragment, with its behavior unchanged.

Today the class extends androidx.fragment.app.m_2 and overrides a method T(Bundle) that returns a Dialog. It calls super.T first, then inflates R.layout.dialog_permission with LayoutInflater.from(this.i()). From that shape, T is probably the dialog-creation hook and i() probably returns the fragment's context. Elsewhere in the project the same naming is being replaced: BaseWebFragment moves from u() to onCreate. So this fragment should extend DialogFragment and override onCreateDialog. That keeps the flow of building the base dialog first and then swapping in the permission layout as its content.

For the context, I'll use requireContext() rather than getContext(). getContext() can return null, and inflation needs a non-null context. requireContext() fails fast instead, which is fine because the dialog is only created while the fragment is attached. The null check on permission_dialog_button stays, so a layout without the button still shows. I still need to check that callers relying on dismissListener, and any code that shows this fragment, compile against the public API. A test should confirm the dialog shows the permission layout and that the button dismisses it.